A few commands and the shutdown path misbehave. Running /cat with a player name tells that player a cat was summoned, but no cat appears and the command fails. A player without the required permission should get the "invalid permission" error, yet the refusal path does not reliably get that far. Stopping the server when nobody has ever vanished should be harmless, but shutdown can fail there. Vanished players must still be made visible and told when the server stops. These behaviours need to work and be covered by tests.

In the plugin's main class, the /cat branch sends the named player "has summoned you a cat." and then calls setOwner on a cat reference that nothing in that branch ever assigns. No entity is spawned, and the reference is most likely null, so the command fails right after the message. The messages field is declared but never initialised where it is declared. Since the permission refusal probably goes through that object, a player who lacks a permission likely hits a null reference instead of seeing the error. Shutdown loops over online players and calls Ghostplayers.team.hasPlayer on each, which assumes the team already exists. If nobody ever vanished, that team is probably never created, and stopping the server throws.

The fixes are small and local. For /cat, I spawn a Cat at the target player's location in that player's world and then set its owner to the sender. I looked at spawning at the sender, but the message says the cat is summoned for the named player, so it belongs next to them. I initialise messages at its declaration, so the refusal path never depends on enable order. In shutdown, I guard the team check with a null test rather than creating the team eagerly. That keeps the reset limited to actual ghost-team members, as the existing comment intends, and leaves the rest of the shutdown loop as it is.

The shutdown loop still needs to strip invisibility, remove the player from the ghost team, and send "Your vanished was disabled." plus the action-bar notice. The /cat branch runs only with exactly one argument. If that name does not match an online player, Bukkit.getPlayer returns null and the branch still fails. This fix does not address that, so it needs a separate look.

For tests, I want one where a player with no permission runs /fly, sees "[Alex] ERROR>>   invalid permission." and does not end up flying. A cat test should move Bob, have Alex summon, and then check that a Cat exists at Bob's location with Alex as owner. Two stop tests are needed. One has a vanished player and expects exactly the chat and action-bar lines, with the player no longer invisible and off the team. The other has nobody vanished and expects no output. The enable test currently also exercises the move reminder, which overlaps with the listener test. I will trim it to just the enable message and the written config, and give the move test a name that says the listener does the reminding.